The section-row adapter for search results finds its child views through our own `ViewFinder` helper. The other adapters, fragments and dialogs are being moved off that helper onto the standard AndroidX view-binding lookup. This adapter needs the same move so the project stops depending on the custom helper and the view lookups behave the same everywhere. The row's structure and the binding it produces must not change.

Today `onCreateViewHolder` inflates `search_music_item`. It then looks up `songs_more`, `songs_recycle` and `songs_title` one at a time with `ViewFinder.findView`, updating `id` before each lookup so that whichever view is missing gets reported. Once all three are non-null it builds a `ListSectionBinding` and casts the root to `LinearLayoutCompat`. The only thing that needs to change is where the lookup comes from. The other files are swapping in `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I'll do the same here and replace the `app.ui.view.ViewFinder` import.

I'll keep the nested null checks and the way `id` is tracked exactly as they are. Rewriting the method to use a generated `bind()` is tempting, but it would widen the change past a straight replacement. The return type is generic, so assigning it to `TextView` and `RecyclerView` still compiles without casts. One edge case needs care: if the old helper searched differently, for example by matching the root itself or using a different traversal, then null results or the reported missing id could change. That is worth checking. A test should inflate the row, confirm the binding's three views are non-null, and confirm that leaving a view out still reports that view's id.